The query-string builder in URLUtil uses a local called `value1`, which says nothing about what it holds and sits right next to the loop's real `value`. That makes it easy to misread. It should have a descriptive name, and the URLs it builds must stay exactly the same.

Inside the loop over `hashMap`, the builder makes a string of the form "&key=value". It sets that string to null when the entry is an Int at or below -1, or an empty String. A null becomes an empty string, and the result is appended to `url`. The local is called `value1`. Next to the loop variable `value` it looks like a copy of the value, not the whole query fragment. Renaming it to `queryParam` fixes that. The same kind of placeholder names elsewhere get similar treatment, such as `content1` and `cond1` in the message parsers.

This is only a rename, so I keep the nullable type, the null-then-empty dance and the type checks exactly as they are. Tidying them up would mix a behaviour review into a naming change. The existing comment still holds: values go in unencoded, in HashMap iteration order. A test should pin that "x?y=0" with {a=1, b=-1, c=""} still gives "x?y=0&a=1".